The HID device implementation no longer builds against the current shared core and platform APIs. Several things it relies on have changed shape. Connection and cancellation state are read through calls now, not properties. The lock helper on the pending-ack queue hands the list to the block as an argument. The empty-character constant on the key-action type has a new name. Layout inflation from raw resources has moved. `setLayoutFor` now takes a typed duration instead of a bare `Double`. The class needs to compile again with exactly the same runtime behaviour for bonding, ack matching and the error screen.

This class wraps a BELRIVIO device that can also act as an HID keyboard. Once it connects, it reads the supported GATT services and stops early if the token reports cancellation. Acks are matched to sends purely by order through a `deferredQueue` of `CompletableDeferred<Unit>`: an incoming ack completes the head of the queue, and an ack with nothing pending is dropped. Each send appends its own deferred, and the queue length after that append sets the timeout. A send that fails removes its own entry, so a late ack completes the next pending send. Setting new `barcodeRules` that need HID, or turning the HID preference on, starts bonding straight away when the device is already connected. Bonding shows a confirm layout and, on failure, an error layout for five seconds.

The shared APIs under this class have moved, and every broken call site follows from that. `isCancellationRequested`, `isConnected` and `isConnecting` are now functions. The connection manager already calls `isConnected()` and `isConnecting()`, so I follow the same form here. `withLockBlocking` and `withLockAsync` now pass the guarded list as the lambda parameter instead of the receiver. The bare `size`, `removeAt`, `add` and `remove` calls have to go through `it`. The empty-character set is `HidKeyAction.EMPTY_CHARS`, which the Android platform code also uses now in place of `hidCharacters()`. Layout loading goes through `LayoutResourcesKt.getLayoutFromResource`. The `setLayoutFor` override has to take a klock `TimeSpan` to match the supertype, so I import `com.soywiz.klock.TimeSpan`.

I could add small extension shims that keep the old property and receiver forms alive. That would hide the API change and leave two ways to express the same thing, while neighbouring files are being moved to the call forms. Following the new signatures directly keeps this class in line with the rest of the project.

The lock rewrites are where behaviour could slip. In the ack path, the check must stay "size greater than zero, then remove index 0", so ordering and the drop-when-empty rule hold. In the send path, the block must still return the size after the add, not before, or every timeout shifts by one slot. In the failure path, removal must still happen under the lock and before `completeExceptionally`. In `rulesNeedHID`, the rename must not change the test: a rule matches either on the literal character or on its lowercase `\u` hex escape.

Anything that calls `setLayoutFor` with a `Double` has to switch to a `TimeSpan`. The body of that override probably needs a look too, in case it relies on the value being seconds or milliseconds. Whoever implements `LayoutResourcesKt.getLayoutFromResource` should return the same layout type that `screen.setLayout` expects.

A test should pin down the following:
- acks complete the oldest pending send first;
- an ack on an empty queue is a no-op;
- a send that times out is removed, so the next ack reaches the following send;
- the timeout count includes the send itself;
- `rulesNeedHID` is true for both a raw empty character and its escaped form;
- assigning rules while connected triggers `bond()`, but not while disconnected;
- `setLayoutFor` accepts a `TimeSpan` and keeps the layout visible for that span.